Several identifiers are misspelled or contain a non-Latin character that looks like a Latin one. The codec buffer size constant in the player is one of them, which makes it hard to type or search for. Names should be plain, correctly spelled ASCII, with behaviour unchanged.

In UDPlayer, the codec buffer size constant is spelled with a final letter that looks like a Latin C but is a different character. Anyone who types SIZE_BUFFER_CODEC by hand gets a compile error, and a text search misses it. The constant holds 2048 and is passed to the DecoderThread.BuffersDecoder constructor along with 30 blocks. The comment above that call repeats the same odd spelling. The same kind of problem affects API.modelTracks, and there are plain misspellings such as UDPLayerServiceBinder, changeDenoserLevel, marginRigth and mSingletone. I am fixing all of them together so that every name follows one convention.

I am renaming the constant in place rather than adding a correctly spelled alias. An alias would keep the lookalike name alive. The value stays 2048 and the pool stays at 30 blocks, so nothing changes at runtime. I update the comment too, so that a search for the name finds it. Any other references to the constant elsewhere in the project still need a look, because they would fail to compile after the rename. The only useful check is that the build succeeds and the decoder buffer pool is still created with the same count and size.